In the ask-coach expandable list adapter, the local TextView variables have misleading names. The group (question) row calls its text view `userText`, and the child (answer) row calls its text view `adminText`, even though they display a question and an answer. Rename them so each name matches the content it shows. This makes the adapter easier to read and maintain, and behaviour must stay exactly the same.

In `getGroupView` the code finds `R.id.txtAskCouchQuestion` and stores it as `userText`. It sets the text bold and fills it from `questionList.get(groupPosition)`. In the child view, the same id is stored as `adminText`, the arrow image is hidden, and the text is filled from `answerList.get(groupPosition)`. The names describe who wrote the text, not what the row shows. That is confusing here because the child row reuses the question layout and its "question" TextView, as the existing comment says. Naming the variables `questionText` and `answerText` ties each one to the list it is populated from.

This is a pure local rename inside two methods. No view ids, layouts, list lookups, typeface handling or visibility logic change, and nothing outside these methods refers to these locals, so no other files need edits. I leave the misspelled "couch" resource ids alone on purpose. Renaming them would touch the layout XML and generated R fields, which is a larger change with more risk than this cleanup calls for. No new test is needed. The existing behaviour should still hold: bold question text in group rows, answer text with the arrow hidden in child rows, and a clean compile.